Several handlers compare against bare numbers, such as a back-key check written as `keyCode == 4`. Readers have to rely on comments or memory to know what these values mean. Each check should say what it means through the platform's named values, with behaviour unchanged.

In the help window's key handler, 帮助窗口$按下某键 tests `keyCode == 4`. A comment explains that 4 is the back key. When it matches, the handler sets 特效类型 to false before the leaving effect starts. Android defines that key as KeyEvent.KEYCODE_BACK, which has the same value, so comparing against the constant makes the check self-describing and keeps the behaviour the same. I need to import android.view.KeyEvent here. The existing comment now says what the constant already says. It could go, as it does in 用户信息$按下某键, but keeping it costs nothing.

The same pattern shows up elsewhere, so I'm updating those spots together. The frame window's back-key check and the user-info handler also compare against 4. The FTP code passes raw file-type and transfer-mode numbers. The layout code passes raw orientation, gravity and MATCH_PARENT values. Every replacement should resolve to the same value, so a test only needs to confirm that pressing back still triggers the closing path with 特效类型 set to false.